The app settings that come from the remote app record are kept in fields whose names describe other things. The filter mode for the "other apps" list is stored as a startup tab. Whether an update exists, and whether it is mandatory, are stored as lyrics and sleep-timer switches. The notice flag, package and message are stored as login and account details. Anyone reading the prompt or filter code is misled about what each value means. Please give these settings names that match what they hold. Behaviour must stay exactly as it is, and the existing tests should keep passing.

When `SongsActivity` finds the current app's record, it copies its values into static fields on `AppConfig`. The list mode goes into `startupTab`. The sleep-timer flag from the record, which is really the "update required" flag, goes into `sleepTimerEnabled`. The result of comparing the latest version with the installed `versionName` goes into `lyricsEnabled`. The login flag goes into `loggedIn`, and the notice package and message go into `accountName` and `accountEmail`. `showUpdatePrompt` then checks `lyricsEnabled` to decide whether to prompt, and uses `sleepTimerEnabled` to decide whether a cancel button appears. `showDonatePrompt` checks `loggedIn`. `filterOtherApps` reads `startupTab` to pick between group filtering (1) and recommendation filtering (2).

Nothing here is broken at runtime. The problem is that the names say the wrong thing. A reader of `showUpdatePrompt` sees a lyrics switch controlling an update dialog. The existing comments have to explain the mismatch, for example "the tab is forced to 1" in `filterOtherApps`. Any future change to a real lyrics or sleep-timer feature would probably collide with these fields. I want to rename the six fields in `AppConfig` to `otherAppsFilterMode`, `updateAvailable`, `updateRequired`, `noticeEnabled`, `noticePackage` and `noticeMessage`, and update every reader and writer.

The code suggests a lighter option: keep the old names and add comments saying what they really mean. That only moves the confusion into the comments. Another option is to add the new fields next to the old ones, but then two names hold one value and can drift apart. A plain rename keeps one field per value, and the compiler will flag any reference I miss. The defaults stay the same: 1 for the filter mode, false for the booleans, and empty strings for the two notice strings. The empty-string convention described in the `AppConfig` doc comment still applies.

Behaviour has to be identical. Every assignment and condition stays as it is. The filter mode is still forced to 1 when `equalizerEnabled` is false. Empty notice strings still leave the current values untouched. An empty latest version still leaves the update flag unchanged. The version check still compares with `equalsIgnoreCase`, falls back to "1.0" if the lookup fails, and tests for inequality rather than for a newer version. I am not changing any of that in this rename. `equalizerEnabled` keeps its name because this task does not cover it. I will update the comments that name the old fields so they name the new ones.

Beyond `SongsActivity` and `AppConfig`, I need to search the project for any other use of `startupTab`, `lyricsEnabled`, `sleepTimerEnabled`, `loggedIn`, `accountName` and `accountEmail`. That includes places that might reset or persist these values, and reflection or string-based access that the compiler would not catch. `SongToolsTest` asserts `assertFalse(AppConfig.lyricsEnabled)` after the app record loads, so that assertion has to switch to `updateAvailable`.

The tests should pin down that the renamed fields behave as before. After loading a record whose latest version matches the installed version, `updateAvailable` is false, which is what the existing assertion already checks under the new name. It is worth asserting that a list mode of 2 ends up in `otherAppsFilterMode` and selects recommendation filtering when `equalizerEnabled` is true, and that it is forced to 1 when it is false. The notice and update-required flags should map from their source values of 1 to true and from anything else to false.